Several classes carry small bits of redundant code. There are throwaway locals that only alias a parameter or hold a value before it is returned. There are casts that have no effect, such as casting an int division to int, and a stray double semicolon. This noise makes simple methods like the bitmap resize helper and the loading-progress handler harder to read. They should be tidied so they read plainly, with behaviour left exactly as it is.

In TotalImageActivity, resizeImage copies the bitmap parameter into a local named BitmapOrg. It copies w and h into newWidth and newHeight, builds the scaled bitmap into resizedBitmap, and only then returns it. None of those locals add anything. I can read the width and height from the parameter directly, compute the scale factors from w and h, and return the result of Bitmap.createBitmap straight away. The float cast on w stays, so the division is still floating-point and the scale values do not change. In reportProcess, process/16 is already an int division of an int, so the (int) cast is a no-op and can go. The bucketing the comment describes stays the same, including values of 112 or more falling through to the default case.

The same kind of cleanup applies elsewhere. There are redundant casts on getFilterMenuData().get(...) in the adapter and the item view, which probably means that list is typed, so the now-unused imports should go too. Other spots are a pointless View cast on findViewById, pre-initialised locals in the gif flag sizing and in getCountLikeid, and a double semicolon after a Toast. A test only needs to pin down that resizeImage still yields a bitmap of size w by h, and that reportProcess picks the same face for boundary values like 15, 16 and 112.